The phone-number entry screen has names that mislead readers. The `SessionManager` field is called `verificationHelper`, though it manages the session: login step and logged-in state. Inside `getHash`, the locals `ps` and `rHash` say nothing about what they hold. Anyone maintaining this activity has to decode these names before they can follow the login flow or the hash header. The names should describe what each value is. Behaviour must stay exactly the same, including the hash value sent as the "hash" header.

The activity keeps a `SessionManager` in a field named `verificationHelper`. In `onCreate` it constructs that manager, sets the login step to "phone" and marks the user logged out. The name suggests some verification utility rather than the session store it really is. In `getHash`, `ps` collects the string "iz", the package name, the device id and the access code placeholder, which is then fed to MD5. `rHash` holds the hex result, or stays empty if `NoSuchAlgorithmException` is thrown. Neither name tells the reader that one is the digest input and the other the output.

This is a pure rename. I'm renaming the field to `sessionManager` so it matches its type. In `getHash`, the input becomes `hashInput` and the result becomes `hash`. A local named `hash` inside a method named `getHash` doesn't collide with anything, so that is fine. I'm leaving the method body alone: the concatenation order, the `getBytes()` default-charset call, the zero-padding of hex digits and the empty-string fallback all stay as they are. Touching any of them would change the header value the server expects, and that is out of scope here. The existing comments about the charset and the empty-header fallback remain accurate after the rename.

The field is private, so the rename can't break other classes. I still need to search the rest of this activity for any remaining use of `verificationHelper` beyond `onCreate`, so that every reference moves to `sessionManager` and the file compiles. The locals in `getHash` have no reach outside it. For testing, a check that `getHash` returns the same digest for a fixed package name and device id would pin down that output is unchanged. A check that creating the screen still leaves the session at step "phone" and logged out would cover the field rename.